The binding references for nested lists and close or CTA views across several screens use generic names, such as activitiesList in the purchased-subscription card, that no longer match the view IDs in the layouts. The binding accessors should follow the descriptive IDs so the code compiles and the wiring stays readable.

PurchasedSubscriptionAdapter sets a LinearLayoutManager on binding.activitiesList, then builds a fresh YourSubscriptionDiscountsAdapter for each bind and attaches it there. The list holds discounts, and the layout ID is probably now rvDiscounts. Generated bindings name their fields after view IDs, so the old accessor no longer exists. Renaming the IDs consistently across layouts is the cleaner fix, rather than aliasing or keeping the generic names. The other adapters, sheets and fragments need the same rename, for example rvDevices, rvProfiles and ivClose. Each layout and its call sites have to change together.

Behaviour stays the same. bindSubscription still runs before the inner list lays out, because its getItemCount reads a lateinit view model. A test should pin down that the discounts list gets its adapter and shows the summary's discounts. Other layouts or code that still use the old IDs need a look, probably via a project-wide build.